The about screen looks up the app's package info by passing the bare number 16384 as the flags argument to getPackageInfo. That value means nothing to a reader. The call should say which flag it intends, with behaviour unchanged, matching the cleanup of magic numbers done elsewhere in the app.

AboutViewTask asks the PackageManager for "com.quavitro" with a literal 16384 as flags. If that fails, it catches NameNotFoundException and logs "getPackageInfo exception". The literal is the numeric value of PackageManager.GET_CONFIGURATIONS, so naming it changes nothing at runtime. The code only wants the PackageInfo, probably to show the version, and GET_CONFIGURATIONS asks for extra configuration data it may not need. Passing 0 would be the leaner choice. But that is a change in behaviour, and I am keeping this strictly a readability cleanup, so the argument stays the same value under its real name.

The same literal appears in MainActivity's package lookups. Those get the same constant, so all call sites agree. Nearby magic numbers also get named: MODE_PRIVATE, SQLiteDatabase.OPEN_READWRITE, View.GONE, Color.TRANSPARENT and HttpURLConnection.HTTP_OK. PackageManager is already referenced through the catch clause, so the constant needs no new import here. The about screen is worth checking by hand. It should still show the same version information, and the error path should still log when the package is missing.